Item clicks in InventoryLogAdapter, and in the other paged adapters, go to whichever listener was set last on any instance, because the listener is shared. If two screens or lists each have an adapter, taps in one get handled by the other's listener. Each adapter should deliver clicks only to the listener set on it.

Right now InventoryLogAdapter keeps clickListener as a public static field, and setOnItemClickListener writes to InventoryLogAdapter.clickListener. Every instance therefore shares one slot. The javadoc even says the last listener set receives clicks from every instance. Once a second adapter is created and given its own listener, the first adapter's rows route to the wrong handler. A static field also keeps that listener, and probably whatever activity or fragment it captures, reachable after the screen is gone. The fix is to make the field an instance field, have the setter assign this.clickListener, and reword the javadoc.

The same static pattern is in EventAdapter, PromoAdapter, InventoryAdapter, ResepAdapter, MejaAdapter, EditMejaAdapter, ProdukAdapter, ListBantuanAdapter and ListProdukAdapterland, so I change them together. The view holders read clickListener. If any are static nested classes, they can no longer reach an instance field, and that needs a look. Any outside code that reads the field statically by class name will also break and must be found. The null case stays as it is: a click before the listener is set still fails.

A test should create two adapters, give each its own listener, click a row in one, and check that only that adapter's listener fires.